The group classes that extend se.bralavel.dc.base.Group have two four-argument constructors whose last int parameter is called ablockNumber. The value is actually the section's sid, so the name misleads anyone reading or maintaining these classes. This applies to Group__B1125__sid1__B__Post14 and its sibling groups. The parameter should carry the name sid in every such class, consistently. Behaviour, including what is passed on to the superclass, must not change.

In Group__B1125__sid1__B__Post14 the String-name constructor delegates through this(...) with a null name array. It passes its int along and only afterwards wraps the single name into a one-element array. The String[] constructor hands the same int to super(formRoot, parentSection, name, ablockNumber) and then builds two Field__RadioBoolean children. The int is only forwarded, so the fix is a pure rename to sid in both constructors. I rename the parameter and leave the logic alone. Changing the superclass signature or adding an overload would widen the change for no gain.

Because parameter names are not part of a Java signature, callers are unaffected. Siblings such as Group__B1125__sid1__A__Post14, the Post12 groups and Group__B1123__sid9__Neste need the identical rename so the classes stay uniform, and others probably do too. I should check for any leftover ablockNumber references inside each constructor body that would stop compiling. I should also check whether the base Group constructor's own parameter name still says ablockNumber and deserves a look. The existing comments about the null name and later wrapping remain accurate. A test should pin down that the sid passed in reaches the superclass unchanged and that name ends up as a one-element array.